The upload-photo screen crashes when the server sends back nothing usable. This happens when a photo upload returns no record, when the profile-image update returns an empty or missing reply, or when the user-detail lookup fails and the reply can't be parsed. Each of these ends in an exception instead of a message, and the loading dialog can be left open. The screen should stay up and behave sensibly. A failed upload should show a short failure toast and close its dialog. An empty update reply should count as a failure. A missing profile reply should show the existing "no image" toast.

The result callback in UploadPhotoActivity parses three reply keys with Gson. For "file" it reads uploadFileResponseModels[0] right away to build the UpdateProfileImage request. For "update" it calls insertResponseModels[0].getMsg().equals("1"). For "view" it checks userDetails.length > 0. Gson returns null for an empty or "null" body, and the server can also send an empty array. So the "file" and "update" branches can throw on a null or zero-length array, and "view" can throw on null. In the "file" case the exception happens before the dialog is dismissed, so the spinner stays up.

I'll guard each branch close to where the array is used, not wrap the whole callback in a try/catch. A catch-all would hide real bugs and wouldn't tell the user what went wrong. For "file", a null or empty array shows "Photo upload unsuccessfull..!", dismisses dialog and returns early, so no update request goes out with missing data. For "update", I add null and length checks to the condition and write "1".equals(...) so that a null msg also lands in the existing failure toast. For "view", I add a null check next to the length check, and that reuses the existing empty-reply path that dismisses dialog3.

The same first-element pattern appears in the withdrawal, view-profile and other callbacks, and those get matching guards so behaviour stays consistent. A test should feed each key a "null" body and a "[]" body and check that no exception is thrown. It should check that the "file" case dismisses the dialog and sends no update. It should check that an "update" reply with a null msg shows the unsuccessful toast, and that a valid reply behaves exactly as before.